Opening the order screen without a customer passed in crashes it. While the title is being set up, the screen calls getUsername on a missing customer. It should open normally and show an empty user name in the title, so that orders can still be viewed.

In onCreate, mUserId is taken from mCustomer only when a customer is present. After that, initView always runs. It writes "当前用户：" plus mCustomer.getUsername() into tvTitle. When the activity starts without a customer extra, mCustomer stays null and that call throws, so the screen dies before loadDataFromServer ever runs. I could refuse to open the screen, or finish it, when there is no customer. But the extras parsing already treats the customer as optional, so the simplest consistent fix is to guard the title. When mCustomer is null, the label is followed by an empty name.

I'll also extend the comment above initView so it says the title stays empty without a customer. Other uses of mCustomer or mUserId further down, probably in the load path, still need a look to make sure they handle the no-customer case. A test should start the activity with no customer extra and check that it doesn't crash and that the title reads just the label. It should also confirm the title still shows the username when a customer is supplied.